Incoming MMS messages never reach the app. When a WAP push announces one, nothing is stored or downloaded, so the user never sees that a picture message arrived. The announced message should appear in its sender's thread right away, download automatically, become a normal conversation entry with its attachments, and be retryable after a failed download.

Today the message store interface deals only with SMS-style messages: inserting, reading, deleting and recycling them. It has nothing for an MMS whose notification arrived before its content did. The inbound MMS flow needs four operations. It must put a PENDING placeholder in the sender's thread from a notification, fill that placeholder once the retrieve-conf is parsed, flip its status to FAILED or back to PENDING for a retry, and look a single message up by id so a retry can read its stored content location and subscription. I am adding these to MessageRepository rather than letting the flow reach the DAO directly, so screens and workers keep one store to use.

Completing the download needs some care. The conf's sender may be null, and then the placeholder's sender is used. If the placeholder has been deleted in the meantime, the call returns null and nothing is written. The completed message should be blocked the same way an SMS is, by sender or by keyword in the body. That lets the caller skip notifying when deletedAt is set. The existing completion helper must become internal so the implementation can call it. Tests should pin down the fallback to the placeholder's sender, the null return when the placeholder is gone, that a blocked sender or keyword lands the message in the recycle bin, and the status changes.